The ping-back reporting calls in the SMS upper-limit screen, and in the bind, account-login and authorized-login screens, still use the old `GameActionController` method names. The reporting API has been reorganised, so these callers no longer line up with it. Every report on these screens needs to go through the reworked API. That covers the content fetch and its retry, the two send buttons, the failure reports, and the login start and login failure. The data each report sends today must stay the same. Otherwise these screens stop building or stop sending their statistics events.

Today this fragment reports through `GameActionController`. `reportGetSmsContent` carries `is_fir_get` and the phone number. It is sent with 1 on the automatic first fetch and with 2 when the retry button is tapped. `reportSendSmsClick` and `reportOtherSendClick` fire from the two send buttons. `reportCodeFailure` fires on each failed content fetch: type "1" with the server message and code, and type "2" with an exception message or empty strings. During the phone-code login, `reportLoginStart` sends ("6", "24"). `reportLoginResult` sends the eleven-field failure record from both failure branches. It is called twice in each branch, because the IP fetch can succeed or fail.

The controller's reporting surface is being reorganised, so these old entry points are going away. The callers have to move to the new set, or the fragment no longer compiles.

The mapping I am using pairs each old call with one new method:
- `reportGetSmsContent` becomes `reportPhoneVerify`.
- `reportSendSmsClick` becomes `reportSessionStart`.
- `reportOtherSendClick` becomes `reportSessionEnd`.
- `reportCodeFailure` becomes `reportPhoneFail`.
- `reportLoginStart` becomes `reportLoginWay`.
- `reportLoginResult` becomes `reportPhoneLoginFail`.

Some of these names do not obviously describe the event at the call site, which is unclear to me. So before settling I want to confirm in the controller what event code each one sends.

I keep the arguments exactly as they are. The order and content of each payload should not change: the "1"/"2" flags, the "24" login type, and the DNS/HA or title/category fields. One detail matters in the IP-fetch error branch. There the request id, title and category come from `ex` rather than `e`, and I leave that as it is. I am doing a one-to-one rename per call site rather than folding the calls into one generic report method with an event string. A generic method would push event codes into every fragment, and it would make a wrong code easy to miss in review.

The same move is needed elsewhere:
- In `GameBindFragment`, the get-code, bind-submit and get-code-success reports move to `reportPhoneCode`, `reportUserCheck` and `reportVipCheck`.
- In `LoginViewFragment`, open, back, login, phone-login, find-password and custom-service move to `reportPaymentChoice`, `reportPayClick`, `reportLoginWay`, `reportSessionPause`, `reportSimpleEvent` and `reportConfirmTimes`.
- `IqiyiAuthorizedLoginFragment` needs the same change. Its page-view call gains an explicit empty `from` argument, and its login start with type "7" moves to `reportLoginWay`.

I need to check whether `reportLoginWay`, now shared by the "4", "6" and "7" login types, keeps those types apart in what it sends. Any other screens still calling the old names also need a look.

A couple of edge cases need care. The retry path must still send 2 and the first fetch 1, so the two can still be told apart in the statistics. The back-key handler and the `iv_back` click in `LoginViewFragment` must both move, or the back events will be split across two methods. The failure reports should still fire next to the switch back to `showGetPhoneCodeUpBizView`, and only when the activity is non-null, as now.

For tests, a Robolectric test against a local stats server fits best. It can point `SdkConfig` at the server and reset `UserInfo`, `AccountManager` and `PingBackManager.dupLevel`. It should call `reportLoginWay` with a login type and `from`, then check that the ping-back reaches the server path and that the `yx_func` the server echoes matches the expected event code. Similar cases for the phone-fail and phone-login-fail reports would pin their field lists. A check that nothing is sent when the duplicate level suppresses it would also be worth having, if the controller supports that.